The parameter classes expose the scaling checkbox through `getFixedSkalierung()`, but that method returns the state of `CB_Skalierung_auto`. When it is true, the axes are rescaled automatically. The name says the opposite of what it means, which confuses anyone reading or changing the scaling code. The accessor's name and the comments around it should match the actual automatic-scaling behaviour.

Each parameter-input class (F, Gauss, P, T and probably others) returns `CB_Skalierung_auto.getState()` from a method named `getFixedSkalierung`. The scaling classes recompute their factors when `Skalierungs_Faktor_Y` is zero or that method returns true. In `getBeschriftungsfaktorY`, a false result makes them reuse `memory_result`, falling back to 4. So "fixed" really means "automatic", and comments such as "Nur fixe Skalierung" and "Without fixed scaling" describe the inverse of what happens.

I will rename the accessor to `getAutoSkalierung` in every parameter class and rewrite the comments to say "auto". Inverting the method's return value instead would flip every caller's logic and risk regressions. The rename keeps behaviour identical. Every caller across the Skalierung and Calc classes has to follow, including ones not yet checked, or the build breaks. A test should confirm that toggling the checkbox still triggers recomputation exactly as before.